The scene registry on GameController is exposed under the name retryTimer. That name says nothing about what it holds and misleads anyone reading scene lookups, saves or tests. Every caller should reach scenes through a name that plainly says it is the scene registry.

In TaskQueue, cancel resolves a String argument into a scene through GameController.retryTimer.getScene. The named method task's fire looks up its SceneLayout the same way. The Javadoc on cancel even says retryTimer.getLayer, a method that does not match the getScene call beneath it. The field is clearly the scene registry: other code calls addScene, switchScene, getCurrentSceneName, getSceneData, setSceneData and isAppStarted on it. So the name is the whole problem. I rename the GameController field to scenes, keep its type and methods as they are, and update every reference.

Behaviour has to stay identical. The null check after lookup in cancel and the "no such object" message in fire remain. The corrected comment should say scenes.getScene. The other users also need updating: DataHolder, GameSession, the tests, and probably more places I still need to look for. A plain compile catches any missed reference. The existing scene tests such as StartTest and MenuTest should pass unchanged apart from the renamed accessor.